View models across the app log through `logging.Logger2` instead of the standard `logging.Logger`. The logging calls should all go through `Logger`, so the modules use one consistent logging entry point. This view model's `joinClub` call site needs the same switch.

In this view model, `joinClub` calls `Logger2.debug("HomeFragment", "requestBanner")` before it requests `ClubApi.CHECK_USER_CLUB_STATE_URL` with the club id. The same `Logger2` pattern shows up in many other view models: `debug`, `info`, `log` and `print` calls in the content, home, popup, club and union-transfer view models. The goal is for all of them to use `logging.Logger`. I'm going to swap the import and the single call site here, and make the same swap in each of those files. Leaving a `Logger2` shim behind would keep two logging paths alive, so I won't.

This depends on `Logger` exposing `debug`, `info`, `log` and `print` with the same signatures as `Logger2`. I still need to confirm that in the logging package. The tag and message strings stay exactly as they are, including the "requestBanner" text in `joinClub`. That text is probably a copy-paste leftover, but it is out of scope here. The check that matters is a full compile after every `Logger2` reference is gone.